The basket order-entry test carries an "E3" label in its doc comment, its method name and the names of the screenshots it saves. That label means nothing to anyone reading or running the suite today. The test and its screenshots should be named plainly after what they exercise.

The test in OrderEntryBasketJobsTest is called e3EnterSeveralOrders, and its Javadoc opens with "E3:". Inside the loop over the two screens it saves screenshots named "e3-" followed by the screen class name, such as AOrderEntryMultiScreen. The "e3" prefix is probably a leftover reference to some earlier numbering scheme, and it no longer tells a reader anything. The screen class name alone already identifies each shot, so the prefix is noise. I am renaming the method to enterSeveralOrders, dropping the "E3:" prefix from the comment, and passing just screens[i][1] to k.shot.

The test's behaviour stays the same: the PIN prompt, the two accepted orders, the refused ceiling price and the check of the listed orders. Only the names change. The screenshot file names will change, so I still need to look for anything that references the old "e3-" names, such as stored baselines, docs or scripts. The same goes for anything that selects this test by its old method name.